The library branch list screen has no test covering its filters. Nothing checks that choosing a branch kind narrows the list, or that choosing a distance narrows it further and shows the chosen radius in the area label. A regression here would go unnoticed, so a test should cover both filters and their combined effect.

LibrarySitesActivity loads branches into the lv_filter_result ListView, and its rl_filter and fl_area controls open popups for kind and distance. Existing library tests only exercise search. To drive the popups, the test needs to reach the most recently opened PopupWindow and click a row in its list. I am adding pickInPopup to the shared CityTest base for that, so the volunteer activity list can reuse it for its own kind filter. It uses performItemClick on a child view and then idles, which is simpler than faking touch events the way the scroll helper does.

The adapter count includes two extra rows, which is probably header and footer, so I express each expectation as a branch count plus 2. The test fixes the location with locatedAt(LAT, LNG) and waits with idleUntil, since loading is async. After picking kind 1, the count should be 3 + 2, with 富阳区图书馆 shown and 湖滨街道分馆 gone. Then picking distance 2 should leave 1 + 2 rows, with tv_area reading "1000m".